The remote-config composables (ChipButton, StyledActionButton, OutlinedTextButton, HeadingRow, ResultCard, CompactChip) take their click callbacks as a project-specific no-argument function type. Kotlin callers and the neighbouring screens, which are moving to the standard Kotlin function types, cannot hand a plain lambda to these buttons without wrapping or casting it. Please make these click parameters accept standard Kotlin no-argument functions, so the whole UI layer shares one callback type. Rendering, the null checks on required callbacks and HeadingRow's default no-op click must behave exactly as they do now.

Today every click callback in ConfigComposablesKt is typed as NoArgFunction. That covers onClick on ChipButton, StyledActionButton, OutlinedTextButton, HeadingRow and CompactChip, and onClick, onAction and onSecondary on ResultCard. HeadingRow also declares its local actualOnClick as NoArgFunction and casts the remembered value to it. The remembered value is a new EmptyClickLambda(24), created once and stored with updateRememberedValue. The required callbacks are null-checked with getClass() before composition starts, so a null label or onClick throws a NullPointerException straight away.

The problem is the type itself. The surrounding code is switching to kotlin.jvm.functions: LanguagePicker now takes Function1 and Function0 where it took ResultCallback2 and Action4, RemoteConfigComposables takes a Function1 tag callback, and ScreenContentLambda5 implements Function2. Kotlin callers naturally produce Function0 values. While this file still asks for NoArgFunction, callers have to adapt every lambda, and the callback types along the composable call chain stay mismatched. The fix is to import kotlin.jvm.functions.Function0 and use it for every no-argument click parameter here, including HeadingRow's local variable and its cast.

I could instead add overloads that take Function0 and forward to the NoArgFunction versions, or wrap one interface in the other. I don't want that. These are composable entry points with restart groups, and their changed-bit masks depend on the parameter layout. Duplicating the entry points adds surface and a second group key to keep in step, and wrapping would hand a fresh object to each recomposition, which can defeat the changed() comparisons. A straight type swap keeps each signature's parameter order and count and leaves the group keys, such as 1395119624 on HeadingRow, alone.

The riskiest spot is HeadingRow's cast. The remembered EmptyClickLambda is now cast to Function0, so that class must actually implement Function0, or the first composition throws ClassCastException. That is in another file, and I need to confirm it, and probably move it over in the same sweep if it still implements NoArgFunction. The getClass() null checks don't care about the declared type, so they keep working unchanged. ResultCard's onSelect stays OneArgFunction in this file. Whether it should become Function1 to match LanguagePicker and RemoteConfigComposables needs a look. I am keeping this step to the no-argument callbacks.

Beyond this file, every call site that passes a NoArgFunction to these six functions has to pass a Function0 instead. Any place that builds those callbacks through shared lambda classes needs those classes to implement Function0. Where the old interface was implemented by lambda holders that are now Function0, the compiler will catch the mismatches. Stored or cast values are a different matter: a remembered Object cast to the wrong interface only fails at runtime, so I should search the project for casts to NoArgFunction that feed these composables. Once nothing references NoArgFunction any more, it can probably be removed, but that depends on what else still uses it.

For tests, I want each of the six composables to accept a Kotlin lambda for every click parameter and to invoke it when clicked. ResultCard's onAction and onSecondary should each be invoked from their own button. A null onClick on ChipButton or CompactChip should still throw NullPointerException before anything is composed. HeadingRow should compose with its default click without a ClassCastException, and recompose cleanly when only the text changes, since the 0xdb0 bits mark the other slots as static.